The damage callback is hard to read and review. The critical-hit variables are misspelled ("critial…"). The pokemon that actually takes the damage carries the opaque name p3Pokemon, which hides that it is the move's target. The method that enumerates potential outcomes declares two pokemon locals it never uses. The probability calculation also has a redundant cast. I'd like this file cleaned up so the names say what they mean, with no change at all to damage, critical-hit or probability behaviour. The goal is that the next person changing substitute or damage logic can follow it easily.

In `DoDamageCallback` the randomized path asks `DamageEquation.getCriticalHitThreshold` for a threshold and stores it in `critialHitThreshold`. A threshold of 255 always gives a multiplier of 2. Otherwise `nextInt(256)` below the threshold gives 2, and anything else gives 1. The result goes into `critialMultiplier`, which `applyEffects` receives. Inside `applyEffects` there are three pokemon: `p1Pokemon` (my active), `p2Pokemon` (opponent active) and `p3Pokemon`, the active pokemon of whichever team `getTarget(myIdx, oppIdx)` returns. The power lookup gets p1 and p2, but `calculateDamage` and all the substitute and HP bookkeeping work on p3. The name p3 gives no hint that it is the pokemon being hit, and that is exactly what a reader needs when checking the substitute branch.

So the fix is purely naming. I'm renaming `p3Pokemon` to `targetPokemon` everywhere in `applyEffects`. That covers the damage calculation argument, the substitute check, the HP decrement, removing the substitute at 0 HP or below, the plain HP branch, and `setLastMoveHitBy`. I'm keeping `p1Pokemon` and `p2Pokemon` as they are. They feed the power lookup, the existing comment already explains that asymmetry, and renaming them would widen the change without making it clearer. The misspelled `critialHitThreshold` and `critialMultiplier` become `criticalHitThreshold` and `criticalMultiplier`. That matches the names the potential-effects method already uses, so the two paths read alike.

In the method that builds the list of potential `(probability, Battle)` pairs, `p1Pokemon` and `p2Pokemon` are assigned from the active pokemon but never read. The threshold call fetches the active pokemon directly, and `applyEffects` runs against each copied `nextState`, where it resolves its own pokemon. I'm deleting the two locals. The probability line casts `this.getRandomScaling().size()` to double even though it is divided into `1.0`, which already makes the division floating point. Dropping the cast leaves the value identical.

I considered pulling the crit-multiplier selection into a shared helper, since both methods compute the threshold the same way. But the randomized path draws one multiplier while the enumerating path loops over both outcomes with their chances. A helper would change structure rather than clarify naming, so I'm leaving it out. The same `p3Pokemon` name appears in the fixed-damage and recover callbacks, and a random-switch callback uses `aPokemon` for the same role. Those should get `targetPokemon` too, so the callbacks stay consistent.

There are no behavioural edge cases to reason about. Every condition stays the same: `== 255`, `< criticalHitThreshold`, the `<= 0` substitute removal, and the `getIgnoreSubstitute` check. The only risk is a missed occurrence or a typo that binds to the wrong variable. The compiler catches a missed reference to a removed name. I'll still reread the substitute block carefully, since it references the target six times in a few lines.

A test should pin that nothing moved. With a seeded `Random`, applying a move through the randomized path should produce the same target HP, substitute HP and substitute removal as before. The substitute case and the `getIgnoreSubstitute` case should both be exercised. For the enumerating path, the returned list should keep the same number of entries, and the probabilities should still sum to the expected total. That confirms the cast removal and the deleted locals changed nothing.